The agents view model is hard to read and maintain because it refers to lifecycle, JSON, HTTP and pair types only through short, unclear names (b0_2, t_2, o_2, i_2, m_2, d_2 and similar), and it calls their methods through single-letter names. Nobody can tell at a glance what the class extends, what it observes, or how it builds its search request. It should use the standard AndroidX lifecycle, Gson, Retrofit and Kotlin types by their public names. The filter JSON, the fetch, the LiveData updates and the public method signatures must keep behaving exactly as today.

Today AgentsViewModel extends b0_2 and keeps its observable state in t_2 holders, created with an initial value and updated through n(...). It builds its request bodies from o_2 and i_2 objects through p(...) and t(...). It fetches language and specialty filters by calling b(AgentWebInterface.class) on the agent Retro instance, then i0 with a d_2 callback whose onResponse reads response.a(). City and state travel as m_2<String, String>. From how they are used I read these names as ViewModel, MutableLiveData, JsonObject, JsonArray, Retrofit's create, enqueue, Callback, Call, Response and body, and Kotlin's Pair. The class's behaviour is fine. The problem is that every reader has to work out this mapping again.

So I replace each unclear name with the real type or method and leave the logic alone. On JsonObject, p with an element argument becomes add and t with a string becomes addProperty. On JsonArray, p with a string becomes add. The holder's n becomes setValue, not postValue. I believe the writes already happen on the main thread, because updateFilterButton runs from the Retrofit response callback, which on Android is probably delivered on the main thread. That still needs a quick check, since getting it wrong would throw at runtime. In onResponse I write the response type fully qualified as retrofit2.Response to keep it apart from any other Response type in the project.

I could mark these types with comments or wrap them in small helpers of my own, but that would add a second layer of names on top of the unclear ones. Using the library types directly is simpler and lets the IDE and the library docs do the explaining. The instance initializer also matters. It sets searchType before the fetch, because getFiltersJson reads it, and it creates filterButtonUpdate before any response can arrive. I keep that order and only change the type of the holder.

The public signatures change type: getAgentCityState, getCityState, setCityState, updateAgentCityState and updateCityStateSearch now take or return Pair<String, String>, and the getters return LiveData over MutableLiveData. Every caller of these has to compile against the new types, and Kotlin callers probably already treat the pair as first and second. MainViewModel, SimilarSoldViewModel and the Kotlin extension file with animateFragment use the same unclear names for ViewModel, MutableLiveData, Call, Callback, Gson and FragmentManager types, so they need the same treatment in the same pass. Otherwise the project ends up mixing the two sets of names. Other files that touch these view models still need a look.

The edge cases should behave exactly as before. A key missing from the filters response still leaves the language or specialty list null rather than empty. onFailure still skips logging when the throwable has no message. An empty selection still leaves out its filter key entirely. Only a ZIP search adds primaryOfficePostalCode. updateCityStateSearch still clears name and zip.

A test should build the view model, set a ZIP search with one language selected, and check that getFiltersJson holds the base keys: the country code "USA", status "ACTIVE", the relationship-code "or" array of ASSOCIATE, OWNER, MANAGER, LEADER and MEMBER, the relationship-type array of Employment and TEAM, and "not" with CRPOFF. It should also hold the postal code and languages.languageDescr with "or" containing that language, and no specialty key. A second test should check that getLangSpecialtyFiltersJson wraps the filters under "filters" and lists the two aggregation names in order. A third should check that each update method publishes its value synchronously to its LiveData.